The wallet screen still depends on the old status bar helper in the `statusbar` package and on `PriceFormatter.roundAmount`. The rest of the app is moving to one shared status bar helper under `app.util2`, and the wallet screen should follow it so the project keeps to a single consistent API. Its behaviour must not change:

- The status bar stays white with dark icons.
- The pay button keeps reading "立即支付…元" with the chosen amount.
- A custom recharge still sends its amount as `customAmount` for both WeChat and Alipay payments.

Today `WalletActivity.onCreate` colours the status bar with `statusbar.StatusBarUtil.setStatusBarColor(this, Color.WHITE, true)`. Other screens call status bar helpers from other packages. Some use `statusbar.StatusBarUtil.setColor`, some `util.StatusBarUtil.setStatusBar`, and some `util.StatusBarUtil.setStatusBarColor`. Together with the wallet's own `statusbar.StatusBarUtil.setStatusBarColor`, that makes four spellings of one operation. The plan is to route every screen through `app.util2.StatusBarUtils.setStatusBarColor` with the same arguments. For this screen that means swapping the import and the class name in that one call. The colour and the light-icons flag stay exactly as they are.

The second dependency is the amount formatting. The pay button text is rebuilt in four places:

- when the recharge modes arrive and the first one is preselected;
- when the user picks a mode in `RechargeModeAdapter`;
- when the custom input gains focus and `amount` resets to 0;
- in `afterTextChanged`, for both non-empty and empty input.

The two payment requests also put the same formatted value into `customAmount` when `rechargeId` is "custom". All of these call `PriceFormatter.roundAmount(amount)`. I am moving them to `PriceFormatter.format(amount)`, which is probably the formatter's surviving entry point in `app.util2`.

I want every call site on the same method rather than keeping `roundAmount` as a thin alias. An alias would leave two names for one behaviour, which is exactly what the status bar cleanup is removing. I change all seven call sites, so the button and the request body cannot drift apart. If only the button text moved, the displayed amount and the amount sent to the server could start formatting differently.

The point I still need to check is what `format` returns compared with `roundAmount`. For the button it only affects text. For `jsonObject.put("customAmount", ...)` it decides whether the server gets a string or a number, and with how many decimals. The backend has to accept whatever arrives there. I will read `PriceFormatter` before relying on it and confirm both methods round the same way.

Some edge cases matter here:

- Zero should still render sensibly, because `amount = 0D` is set when the custom field gains focus or is emptied.
- Values taken straight from `Double.parseDouble` on user input may have several decimals, and `MaxAmountFilter` limits what can be typed.
- The preset `getRechargeAmount()` values also pass through the formatter.

Beyond this file, every other activity that imports one of the old status bar classes needs the same switch. Several screens also move `user.UserManager` to `app.user.UserManager`. Once nothing references the old `statusbar` and `util` helpers, they can probably go. A search for remaining references to them and to `roundAmount` still needs to be done.

Tests should pin down the pay button text in four cases: the first preset mode, a mode selected later, custom input with a value, and custom input cleared to zero. They should also check that the JSON body for a custom amount carries `customAmount` formatted exactly as before, on both the WeChat and Alipay paths. A preset mode should still send `activityId` instead. A quick manual check should confirm the wallet screen's status bar is still white with dark icons.